Every press-animated control in the app calls PushDownAnim's setScale with a bare 0 as the mode argument. That includes the back arrows, the save buttons on the bank detail screen, the login buttons, the bid submit buttons and others. A reader cannot tell what 0 means without opening the library, and if the library's mode values ever differ from what we assume, the buttons would quietly stop animating the way we expect. The mode should be stated in a readable, self-explaining way everywhere. The press behaviour users see, a shrink to 0.89 scale, should stay the same.

Right now each PushDownAnim chain, for example on img_back and on txt_save1 through txt_save4 in Bank_detail, calls setScale(0, 0.89f) before attaching an OnSingleClickListener. The first argument selects how the second is read, and a literal 0 says nothing about which mode it picks. The intent is obviously a scale-down to 0.89 on press, and I take 0 to map to the library's MODE_SCALE constant. That is probably right, but I should confirm it against the PushDownAnim version we depend on before I rely on it. If the two values differ, this is no longer a readability fix. It becomes a behaviour change, and I'd want to know that first.

The fix is to pass PushDownAnim.MODE_SCALE by name at every call site. The scale value of 0.89f, the view each call targets and the listener bodies all stay as they are. I could drop the mode argument and use the single-argument setScale overload, or add one shared helper that wraps the whole chain. The overload's default mode would still need checking, though, and a helper would be a larger restructuring than this readability fix calls for. Using the library's own constant makes the intent explicit and keeps each call site local and easy to grep.

This pattern is copied across many activities: Notification, Notice, Add_Fund, Full_Sangam_biding (including the img_close button inside its adapter), Login, OTP, Starline_Game_List, Startline_home and probably more. Each one needs the same substitution, and I should search the project for any remaining setScale(0 so that none is missed, including chained calls split across lines. There is nothing worth a unit test here. A quick manual check that the buttons still shrink on press, and that their click handlers still fire once, is enough.